The Renren authorize activity test starts the activity and checks that a redirect carrying a token signs the user in and returns to the share editor. It never takes the activity down afterwards, so it stays alive past the test. The test should shut its activity down cleanly when it finishes, so no leftover state or lifecycle work can leak into later tests.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so nothing can move the activity past resumed. It asserts the WebViewClient handles the redirect, that the next intent targets ShareEditActivity with the "renren" extra, and that isFinishing() is true. But isFinishing() only marks the activity for finishing. Robolectric does not run onPause, onStop or onDestroy for us. Anything the activity or its WebView holds probably stays around for the rest of the run. A related test also resets ApplicationState in a new @After, so the aim is consistent cleanup across tests.

I'll keep the ActivityController in a local variable and take the activity from controller.get(). After the asserts I'll call controller.pause().stop().destroy() to drive the normal teardown order. I'm keeping it inside the test method and not adding an @After, because the controller is local to this single test. The existing asserts stay as they are, and the test should still pass with the teardown running at the end.